The Glide-backed image loader for the picture selector does not build against the real Glide, AndroidX and picture-selector libraries. It implements an interface called `a` and calls methods with short, unclear names (`F0`, `y0`, `Z`, `i0`, `D0` and others) that do not exist in those libraries' public APIs. It should implement the selector's `ImageEngine` interface and use the real Glide calls, while every load keeps its current behaviour: sizes, cropping, placeholders, rounded corners, long-image handling and loading callbacks. Until this is done, the selector has no working image engine and the project does not compile.

Today the class declares `implements a` and overrides five methods named `a` through `e`. Their bodies use types such as `com.bumptech.glide.i_2`, `com.bumptech.glide.c_2`, `com.bumptech.glide.q.h_2` and `com.luck.picture.lib.y0.e_2`, and calls such as `u(context)`, `e()`, `F0(url)` and `B0(imageView)`. None of these are names that Glide, AndroidX `core` or the picture-selector library publish. Against the real dependencies the file fails to resolve. The intent of each method is still readable from its chain and its doc comments. One loads a GIF. One loads a folder thumbnail at 180×180, center-cropped, with a 0.5 thumbnail, a placeholder and corner radius 8. One is a plain load. One handles long images with a loading callback. One loads a 200×200 grid image with a placeholder.

The fix is to map each call onto the public API it clearly stands for and leave the shape of each chain alone. `u(context)` becomes `Glide.with(context)`, `e()` becomes `asBitmap()` and `l()` becomes `asGif()`. `F0` and `s` become `load`, `Z` becomes `override`, `c()` becomes `centerCrop()`, `i0` becomes `thumbnail`, `a(...)` becomes `apply(new RequestOptions().placeholder(...))`, and `y0`/`B0` become `into`. The anonymous targets become `BitmapImageViewTarget` and `ImageViewTarget<Bitmap>`, with `setResource`, `onLoadStarted` and `onLoadFailed` overridden. The rounded drawable comes from `RoundedBitmapDrawableFactory.create` plus `setCornerRadius(8)`. On the selector side, the callback becomes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. The long-image check becomes `MediaUtils.isLongImg`, and the `SubsamplingScaleImageView` call becomes `setImage(ImageSource.cachedBitmap(bitmap), new ImageViewState(...))`. I could rewrite the loaders in a more idiomatic style, for example with a single `RequestOptions` or a `CustomTarget`. I won't, because keeping the existing chains makes it easy to check that behaviour has not moved.

The method names have to match `ImageEngine`: `loadImage` (two overloads), `loadFolderImage`, `loadGridImage` and a GIF loader. I'm naming the GIF one `loadAsGifImage` and dropping its `@Override`. It probably isn't declared on the version of `ImageEngine` this project uses, but I still need to check the interface. If it is declared there, the annotation should come back. If some other abstract method exists that I haven't mapped, the class won't compile.

Behaviour must stay as it is in the details. In the long-image target, `onLoadStarted` still calls `onShowLoading`, and both the failure path and `setResource` call `onHideLoading`, each guarded by a null check on the callback. The null check on the bitmap stays. Exactly one of the two views stays visible, based on the long-image test. The long view keeps its zoom settings and opens with scale 0, centre (0,0) and `ORIENTATION_0`, so it starts at the top. I'll keep that as it is.

The same unclear names appear in other Glide users: `RatImageLoader`, `RoundedRatImageLoader`, `LocalActivity` and `EnglishCaseActivity`. Those get the same treatment, using `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)`. `LocalActivity`'s `@BindView` also needs its `R.id.iv_icon` argument. `EnglishCaseActivity` has similar problems with Rx `compose`/`subscribe` and with the click-event type, which should be `kotlin.Unit`. Any remaining references elsewhere still need a look.

A test should check what each loader configures: the 180×180 size, center crop, 0.5 thumbnail, placeholder and radius-8 rounded drawable for folders, and the 200×200 size, center crop and placeholder for the grid. For the long-image path, it should check the callback order and the nulls. Loading starts with show, and both the success and failure paths end in hide. With a null callback, nothing should throw. It should also check that a tall bitmap shows the subsampling view and hides the `ImageView`, and that a normal one does the reverse.